On the merchant menu, each sub-menu item row shows the item's description where its name belongs. The quantity/description area below shows the name where the description belongs. Customers see the labels swapped, which makes items hard to identify when ordering. Each field should appear in its proper place. A blank name should hide the name line, and a blank description should hide the description line.

In the child view of the expandable list, I read `item.getDescription()` into `subMenuDescriptionText` and put it into `txtSubMenuItemName`. That view is hidden when the text is null or blank after trimming. In the count layout, `txtDescription` is filled from `item.getName()`, and its visibility depends on whether the name is blank. The two fields are crossed. The fix is to read `getName()` for the name row, renaming the local to `subMenuNameText`, and `getDescription()` for the description line. Each visibility check then keys off the field it actually shows. I am correcting the source of each view rather than swapping layout IDs or view positions, because the views are named for their meaning and the layout is right.

One edge case is the count-layout branch. It calls `trim()` on the value directly, without the null guard the child row has. Whether `getDescription()` can return null needs a look before relying on it. Separately, in the same flow I also want the tabs screen to reset its title, so "Item Details" does not linger there after going back. A test should use a `RewardDetails` with distinct name and description and assert that each text view shows the right one. It should also check that a blank name hides `txtSubMenuItemName` and a blank description hides `txtDescription`.